The static initializer in BPEL_BIN fills `initiationInfos` by building each `InitiationInfo` into a reused temporary variable, `actInfo`, and then copying it into the array. The extra variable is reassigned partway through and adds noise to what is just two fixed entries. I want the initializer to read plainly, one entry per slot. Behaviour and entry order must not change.

Right now the static block declares `actInfo`, builds the "FindExpTime" `InitiationInfo` into it, and stores it in `initiationInfos[0]`. It then reassigns `actInfo` to the "FindTimeout" entry and stores that in `initiationInfos[1]`. Both entries use "AuxiliaryRoutinesService" and the same two `C0` qualified-name constants. The temporary adds nothing: it is never read except to copy into the array, and reusing it makes a reader check which value lands in which slot. I will assign each constructor call directly to its array index. I considered building the array with an inline initializer instead of `new InitiationInfo[2]`. I am not doing that because the declared size of 2 and the separate static block both stay as they are, and direct assignment keeps the edit minimal.

There are no edge cases beyond keeping the arguments identical, including the order of the two `C0` constants. `getInitiationInfos()` and its callers are unaffected, since the array contents are the same objects with the same values. A test should confirm that `getInitiationInfos()` returns two entries: index 0 is FindExpTime and index 1 is FindTimeout, each with service "AuxiliaryRoutinesService" and the same two qualified names as before.